In the quote details table, mouse handlers registered through addMouseHandler only get clicks on the panel around the table, not on its rows. getColumnAt always returns null. Handlers should get clicks on table cells and be able to tell which column was clicked.

Right now addMouseHandler attaches the listener only to the panel itself. The inner JTable fills most of the panel and gets its own mouse events, so a click on a row never reaches the handler. getColumnAt is a stub that returns null, so even an event that does arrive can't be resolved to a column. I'll register the handler on both the panel and the table. removeMouseHandler has to undo both registrations, or a removed handler would keep firing from the table. A single click is delivered to one component, so I don't expect a handler to run twice for it.

In getColumnAt the event can come from the panel or the table, so I'll convert its point into table coordinates with SwingUtilities.convertPoint before calling rowAtPoint and columnAtPoint. Both return -1 outside the cells, and then I return null. Otherwise I read the cell through getValueAt with the same view indices and cast it to Column. I still need to check that every cell in this model really holds a Column, or that cast will throw. A test should check three things: a click on a cell gives that cell's Column, a click below the last row or on the panel margin gives null, and after removal the handler no longer fires from either component.